The event repository has no way to copy an event into a project, to move an event to an organization, or to copy an event into an organization. The server already supports these operations, so callers currently have nothing to call. The repository should expose all three as simple completion-only calls.

The network-backed event repository already wraps many service calls. For example, `get` goes through the custom-field event service and subscribes on `Schedulers.io()`. The `EventRepo` interface is gaining three Completable methods: fork to a project, move to an organization, and fork to an organization. Each takes the target id first and the event id second. So this class has to implement them, or it will not compile. I'll delegate each one to the matching method on `getEventService()` and keep the existing pattern of subscribing on the io scheduler, so callers never hit the network on the main thread. The matching event service methods probably need adding as well. They map to PUT on the fork and move endpoints, with `_projectId` or `_organizationId` in the body. That still needs a look.

These operations return no payload. That is why they are Completable and not Observable of Event, and why nothing needs writing back to a local cache here. The other `EventRepo` implementations, such as the combining `EventRepoImpl`, must also implement the new methods, probably as network-only pass-throughs. A test should check that each method calls the right service method with the ids in the right order, and that a service error comes back through the Completable.